When a picked avatar image can't be decoded, the resize and compress step still goes on. It writes an empty avatar file and returns it as if it worked. Instead it should fail clearly with an error saying the image cannot be decoded, so an empty file is never treated as a valid avatar.

Right now `BitmapFactory.decodeStream` can return null for a corrupt or unsupported file. Every later call on `bitmap` uses a safe call, so the compress calls are skipped when it is null. `baos` then stays empty, and its size is never over 307200, so the quality loop never runs. The code still writes the empty byte array into the avatars cache file and returns `outFile`. Callers receive a zero-byte "avatar" and no sign that anything went wrong.

I'll check for null right after `stream2.close()` and throw `Exception("Cannot decode image")`. That matches the existing "Cannot open image" failure style. It also smart-casts `bitmap` to non-null, so the `?.` on the compress and recycle calls can go. I prefer this to just checking that `baos` is empty, because that would hide the real cause. A test should feed undecodable bytes and expect the "Cannot decode image" exception. It should also confirm that no empty file ends up in the avatars cache directory.